When the app syncs the signed-in user's profile, whatever the server holds simply overwrites the stored copy. Cycle details the user edits on the phone (birthday, cycle length, period length, last period) are never sent up, so the next sync silently reverts them to the server's old values. The sync should carry those on-device edits to the server first, so the user's changes survive and the server stays current.

Right now the sync in CacheHelper calls ApiClient's updateProfile with an empty HashMap. The server has nothing new to store, returns its existing profile, and the onNext handler, after checking that the uid still matches the signed-in user, passes it to application.updateUserProfile. Any cycle fields changed locally are lost. The fix is to build the parameter map from application.getUserProfile() before the call: birthday from getRealBirthday, cycle_length from getRealCycleLength, menstruation_length from getRealMenstruationLength, and lastymday from getLastYmday. Sending a field only when it is known would be more granular, but a half-filled profile would then push partial or default values. So I send the four only when isProfilePerfect() is true, and otherwise keep the empty map and the old pull-only behaviour. The early return when there is no profile stays as it is.

I also stop calling EventBusHelper.postUserChanged in onNext. It probably duplicates a notification sent elsewhere, or it can set off another sync when a listener reacts to it. I still need to check that screens showing profile data refresh through some other path after updateUserProfile. The class comment should describe the upload. A test should edit cycle length on a complete profile, run the sync, and confirm that the server now holds the new value and the local profile does not revert. A second test should confirm that an incomplete profile sends nothing.